Toast message types are scattered across several enums: ToastStyle.MessageType, ToastStyle.Type, AppEnums.MessageType, Messages.MessageType and ToastMessage.MessageType. The deposit detail screen's copy-to-clipboard toasts should use the single shared message-type definition the rest of the app is moving to, so toast calls stay consistent.

In DepositDetailFragment, the two copy listeners put the sheba number or the account number on the clipboard. Each then calls ToastHelper.show with an INFO type taken from ToastStyle.MessageType. Other screens pass types from other holders, such as AppEnums or Messages. The project is consolidating on AppConstants5.MessageType, and ToastHelper probably now expects that type. So this file has to follow or it probably won't compile.

The fix is to swap ToastStyle.MessageType.INFO for AppConstants5.MessageType.INFO in both listeners. The clipboard logic and the Persian message text stay as they are. I may need to adjust imports: add AppConstants5 and drop ToastStyle if nothing else here uses it. That still needs a look. There is no behaviour to test beyond compiling. A quick manual check should confirm both copy buttons still show an info-style toast. Other files use the old enums too, and their toast calls move to AppConstants5.MessageType as well. The dialog listener callbacks are renamed from onNegative/onPositive to onCancel/onConfirm elsewhere.